The long-press handler for site tiles still relies on two opaque references: the switch-to-new-tab preference is read through `Constants` using an unclear `isEnabled()` accessor, and drag-and-drop on API 24+ goes through a cryptically named helper, `P_2.e`. The wanted result is that this handler reads the setting and starts the drag through clearly named, typed APIs, so the code can be followed and maintained. Behaviour should not change, matching the similar cleanup in neighbouring files.

Today the handler works in three modes. In mode 0 it opens the url in a new tab. It then reads `Constants.defaultInstance`, typed as `Constants`, and if `switchToNewTab.isEnabled()` is true it posts a `TabActionTask(tab, 6)` to run 10 ms later. In the drag branch, API 24 and up calls `P_2.e(view, clipdata, dragShadow, localState, 0)`, and older versions call `view.startDrag`. Related files already read preferences as `Constants.defaultInstance.<setting>.getValue()` and import `AppSettings`. So I want the local variable typed as `AppSettings` and read with `getValue()`, the same as `startupNoticeCount` is read elsewhere. I need to check that `defaultInstance` can be assigned to `AppSettings` and that `switchToNewTab.getValue()` returns a boolean.

For the drag, the arguments passed to `P_2.e` match `ViewCompat.startDragAndDrop(view, clipdata, shadow, localState, flags)`. I can call the androidx helper directly instead of keeping an unclear wrapper. I keep the explicit `SDK_INT >= 24` branch and the `startDrag` fallback rather than folding everything into `ViewCompat`, so the old path stays as it is. I also keep the `break` after the new call. Once that call is gone I drop the `N.P_2` import, but I should check for other users of `P_2` before deleting it. A test should confirm that the post-delay still fires only when the setting is on, and that the drag starts with the same local state and zero flags on API 24+.